When a dashboard with a video widget opens, it does not stay at its top. It scrolls down to the video player by itself, so widgets above the video are pushed out of sight. The dashboard should open scrolled to the top, whether or not a video widget is present.

Our VideoView subclass of android.widget.VideoView takes focus when it is created and again when the widget starts playback. The dashboard's scroll view reacts to a child gaining focus by scrolling it into view, so the layout ends up at the player instead of at the top. I don't want to stop the view from being focusable or override requestFocus, because that could break touch handling or key navigation. setRevealOnFocusHint(false) tells ancestors not to scroll to reveal the view when it gains focus, which is exactly the behaviour I want. It only exists from API 26, so I guard the call with Build.VERSION.SDK_INT >= O and leave older devices unchanged. The call goes in init(), next to the existing prepared-listener setup.

For the test, I wait until project 1 is active so the player has been created and started. Then I look up DashboardLayout by layout_dashboard and assert that its first child's getScrollY() is 0.